The model classes compute hashCode with an in-house hash builder. That builder is not even imported consistently: most files use util.HashBuilder, but one uses gk.HashBuilder. Hashing across the models should go through one standard, well-known library builder. Each class's hash must still come from the same fields in the same order.

Banner.hashCode currently builds its hash from getTitle, getDescription, getButtonTitle and getButtonUrl, using the project's HashBuilder with addObject and then hashCode(). Other models call typed variants such as addInt, addLong, addBoolean and add. One class, ProductCatalog, imports HashBuilder from a different package than the rest. That split is the real maintenance cost. I'm moving everything onto Apache Commons Lang's HashCodeBuilder, whose append is overloaded for primitives and objects, so the typed adders collapse into one call. The result comes from toHashCode(), not hashCode(). Calling hashCode() on the builder would give the same value as toHashCode(), so that mistake is harmless.

The field set and order in Banner stay the same, so hashCode remains consistent with equals. The numeric values will differ from before, which matters only if hashes were ever persisted. That probably isn't the case, but it's worth a look. commons-lang3 must be on the dependency list, and the old HashBuilder classes can go once nothing references them. A test should check that two Banners that are equal produce equal hashes, including when some fields are null.